Printing tickets on the Boca printer breaks for some item types. If an item type has no fee or no VAT value, printing fails with an error. The progress indicator also stays on screen after the failure. VAT rates that are not whole numbers, such as 5.5, cause printing to fail as well, because the code forces them to whole numbers. I want missing fee and VAT values treated as zero. Fractional VAT rates should print as they are, with no padding zeros, and a zero rate should print as "0". When printing does fail, the progress indicator must be dismissed so the UI does not look stuck.

Right now the fee calculation subtracts `BigDecimal(item.itemType?.itemFee)` with no default. A null fee makes the constructor throw, and the comment beside that line admits the exception is left to the caller's catch. The included-VAT line in the template does the same with `itemVat`. Both VAT outputs, the `ITEM_VAT` map entry and the "(… %)" text, call `setScale(0)` with no rounding mode. That throws ArithmeticException whenever the rate has a non-zero fractional part, so a rate like 5.5 aborts the whole print. Each catch block in the print entry points clears `printingBuffer`, logs, and posts to `errorLiveData`, but none of them calls `progress.hideProgress(printingTag)`. The spinner is left running.

I'll default the missing values to "0.00", the same way retail price, item price and VAT already default in this function. That stops the BigDecimal constructor from throwing on null. For display, I'll use `stripTrailingZeros().toPlainString()` rather than picking a rounding mode. Rounding would quietly print the wrong rate on a fiscal document, and stripping keeps "21.00" as "21" and "5.50" as "5.5". Zero needs its own branch: `signum() == 0` gives "0" directly, since stripping a zero can give odd output on some JVMs. `toPlainString` also avoids scientific notation for values like 1E+1. `ITEM_VAT_VALUE` still uses `setScale(2)`. Since `itemFee` comes from parsed decimal strings, that can still throw if a source value has more than two decimals. It probably deserves a look, though it is not in scope here.

In all three catch blocks, I'll add `progress.hideProgress(printingTag)` next to the buffer reset. Tests should cover these cases: a null itemFee prints without error; a null itemVat gives "0"; 5.5 gives "5.5"; "21.00" gives "21"; "0.00" gives "0"; and any exception during printing hides the progress and posts the error.